The Line DTO claims to be Serializable, but its 21 properties are all held as Optional, and Optional is not Serializable. Any attempt to push a Line through standard Java serialization (a session store, a cache, a remote call) probably fails with NotSerializableException. We want a Line to survive a serialize and deserialize round trip with every property intact. A property that was absent, explicitly empty or set to a value should come back exactly the same, so equality and the PUT and POST semantics still hold afterwards. MachineGroup, Station and Bom need the same fix.

Today Line implements Serializable and declares serialVersionUID = -1l, but it relies on default serialization. Default serialization walks the instance fields, and these fields are Optional wrappers such as Optional of Boolean, Long, String or the date type. ObjectOutputStream hits the first non-null Optional and throws, because Optional deliberately does not implement Serializable. So the class's contract is broken for any real instance.

I don't want to change the field types. The distinction between a null field (not sent), Optional.empty (sent as null) and a present value is what drives the validation groups and the PUT semantics described in the field comments. Marking all 21 fields transient would also work mechanically, but it would clutter declarations that already carry swagger and validation annotations. Declaring serialPersistentFields as an empty ObjectStreamField array keeps the declarations untouched and tells the serialization machinery that nothing is written by default. A private writeObject and readObject pair then handles the Optionals explicitly. They still call defaultWriteObject and defaultReadObject so the stream stays well formed. Each field goes through one shared helper, OptionalFields.write and read. MachineGroup, Station and Bom use the same helper, so the unwrapping logic lives in one place. I still need to confirm that helper exists with the shape I expect, and that it records null and empty as distinct states rather than collapsing them.

The edge cases are ordering and completeness. readObject must consume fields in exactly the order writeObject emits them, and both must cover all 21 fields. The hashCode comment already counts 21 fields in declaration order, so I'll use that list as the checklist: active through userId, with info10 sitting after info1 where it is declared. The fields must not be final, since readObject assigns them. The wrapped values themselves (Boolean, Long, String, Date or ClientApiDateTime) need to be serializable. That is probably true, but ClientApiDateTime still needs a look.

A test should round-trip a Line through ObjectOutputStream and ObjectInputStream three ways: with every field null, with every field Optional.empty, and with every field present. Each time, the result should be equal under equals and produce the same hashCode. A mixed instance with interleaved states would catch any ordering slip between write and read. The same test pattern should cover the other three DTOs.